The code that fetches cast, backdrop and trailer data from TMDB calls UI helpers by outdated names and signatures, so the screen's enrichment step no longer lines up with the shared helpers the rest of the activity code uses. Please bring it back in line so the backdrop, cast list, trailer button and the failure state all render through the current helpers and the module builds again.

Today `fetchCastFromTMDB` runs the TMDB requests off the main thread. It then switches to `Dispatchers.Main` and calls `showBackdrop`, `showCastList`, `openTrailer` and `showCastError`, passing only the views and data. The surrounding code has probably moved to top-level internal helpers that take the coroutine scope and the activity explicitly. The series-info loader, for example, now calls `applySeriesInfoNotAvailable(this, this@loadSeriesInfo, loadingDialog)`. These four call sites still use the old shape, so they likely no longer resolve. `openTrailer` was also a misleading name: the work at that point only reveals the button wired to the URL. It does not launch anything.

I'll switch each call to the matching helper: `loadBackdrop`, `showCastList`, `showTrailerButton` and `showEmptyCastSection`. Inside `withContext`, `this` is the coroutine scope, so I pass it along with `this@fetchCastFromTMDB` where the helper wants both. The trailer helper takes only the activity. I won't add wrappers under the old names, because that would keep two vocabularies alive. The guards stay as they are: a non-empty backdrop path that isn't "null", and a non-empty trailer key. A test should check that any exception ends in the empty cast section. It should also check that the trailer button appears only when a key is found, and that no backdrop load happens for a "null" path. The helpers' real signatures still need a look.